The gift-claim screen has several faults. Its menu button shows no blue at all, when it is first set up and again when the menu closes. When a network request fails, the app can crash instead of showing the "Slow Internet Connection" message. Failures while reporting an error can crash or repeat themselves. The balance lookup can pick up a reply meant for another request. Each valid tap in the wallet purchase dialog sends another purchase, because the dialog stays open. Each failure should show the message without crashing, and each valid confirmation should place exactly one purchase.

Right now `menus_btn.setBackgroundColor` is given 0x306AE3 during setup and 0x2D68E2 in the click handler that hides the menu. That method reads its int as ARGB, and neither value has an alpha byte, so alpha is 0 and the button draws fully transparent. The fix is to make the alpha byte 0xFF on both values. Nothing else about the menu needs to change.

The bigger problem is the exception handling in the AsyncTasks. Several `doInBackground` catch blocks call `Toast.makeText(...).show()` directly. That code runs on a worker thread, so showing the toast probably throws again from inside the catch, and that second exception escapes the task and can take the app down. This happens in the store tasks, the advertisement task, the cut-info task, the player-details task and the wallet purchase task. I'll post each of these toasts through `runOnUiThread`. The toasts in `onPostExecute` catch blocks are already on the UI thread, so I'll leave them as direct calls. The same pattern turns up in the settings, score and grid adapter classes, so I'll apply it there as well.

Two catch blocks in `onPostExecute` log `result1.toString()`. Those are the `startr_task` one and the player-details one. If the request failed, `result1` is probably null, and the handler itself throws a NullPointerException. `String.valueOf(result1)` logs "null" instead, and the toast still shows. Separately, `result1` looks like a shared field that the store tasks also write to. If the balance task reads that shared field, its `onPostExecute` can show a store reply that arrived in the meantime. I'll give `myAsyncTask_player_details` its own `SoapObject result1` field, so its assignments and reads bind to that task's instance. I still need to check that every reference inside that class resolves to the new field. I also need to check whether its `onPostExecute` guards against null, as the settings save task will.

The catch block tagged "Error Logs" belongs to the error-logging routine itself. At present it calls `Store_Error_Logs` again, so a failure while logging can call the logger over and over. It also toasts directly, even though the logger is often called from background catches. I'll have that catch print the stack trace and post the toast to the UI thread. I won't add a depth guard or a flag. The logger simply must not report its own failures.

In the wallet purchase dialog, a valid tap copies the pin into `Gift_Claim.wallet_pinnumber` and starts `myAsyncTask_walletpurchase`. The dialog stays open, so each further valid tap sends another purchase. I could disable the button instead, but that leaves a dialog on screen with nothing left to do. Calling `dialog.dismiss()` before `execute()` is simpler and matches the intent. The pin has already been copied into the static field, so closing the dialog first loses nothing. I need to confirm that `dialog` is reachable from inside the click listener, for example as a final local or a field. The early returns for failed checks stay as they are, so the dialog still stays open when the input is invalid.

Tests should check the following. Both button colors have alpha 0xFF. A forced exception in each `doInBackground` produces the toast without an uncaught exception. An `onPostExecute` failure with a null reply logs "null" and does not throw. A failure inside the error logger does not call the logger again. One valid confirmation sends exactly one purchase request and closes the dialog. A store reply that arrives during a balance fetch does not appear as the balance.